The ad-config handling in ConfigManager still depends on the old SDK config class (AdConfig), while the rest of the app now reads one shared app config through the common config loader. ConfigManager should work with that same app config. Its callbacks should receive the config as the type they declare, so hide-interaction decisions and config deliveries stay consistent with every other consumer.

Today ConfigManager imports AdConfig. shouldHideInteraction takes an AdConfig and returns its Gdt flag for the "tencent" brand; for other brands it uses the "New" flag only on register day 0. There are three delivery paths, each guarded by callback.matchesType(). The first runs when the index is negative and loads the config unchanged. The second runs when the response data is null and also loads the config unchanged. The third applies the response data to the loaded config before handing it over. A callback whose type does not match gets null. All three pass the loader's object straight to callback.accept. Other consumers such as WalkApplication now get AppConfig from ConfigLoader.load, so the object reaching these callbacks is probably an AppConfig.

I'll switch the import and the shouldHideInteraction parameter to AppConfig. In each path I'll pass callback.type.cast(config) instead of the raw object. A Class.cast keeps the check at runtime and fails fast, where an unchecked generic cast would silently let a wrong type through. matchesType already runs first, so the cast should succeed, and a null config still casts to null. Callers of shouldHideInteraction still need a look to confirm they pass AppConfig. Tests should pin down the brand rule, the unchanged delivery when data is null, and null for a mismatched callback type.